In the store request list, several active requests can show countdowns at the same time. When one of these countdowns ends, the row should switch to that request's own formatted date. Today an expired row can instead show the date of a different request, apparently the one bound after it. The list then shows the wrong time for a request that has just finished, which misleads the user about when it happened. Each row should show its own date once its countdown runs out, however many other rows were bound since.

TextCountdown is the CountdownTimer subclass that drives a row's countdown text. It keeps a reference to a CountdownBuilder and to the row's TextView. When the timer finishes, onFinish sets the text colour from countdown.finishTextColor and then reads countdown.finishText at that moment. The builder is probably shared across binds in StoreRequestListAdapter, and each bind sets finishText on it again. So by the time the first row's timer fires, finishText holds whatever the most recent bind wrote, which is the later row's date.

The fix is to capture the finish text when the timer is constructed. I will add a final finishText field to TextCountdown, set it from countdown.finishText in the constructor, and have onFinish use that field. Another option is to give each row its own CountdownBuilder inside the adapter. That would mean restructuring code that builds the timer through the shared builder, and other callers may rely on it. Snapshotting the one value that goes stale is narrower and keeps the builder API unchanged.

The colour is also read from the shared builder at finish time. If different rows set different finish colours it could go stale the same way. Nothing in the reported problem concerns colour, though, so I'll leave it and possibly check it later.

A test needs to reproduce the interleaving. I'll build an adapter over two requests and give both the "active" state, with formatted dates "10:00" and "11:00". Remaining times are set from DateHelper.getCurrentTimeInSeconds() plus 1 for the first and plus 1 plus 3600 for the second, so only the first ends soon. I'll create and bind a view holder for each row in turn, using a FrameLayout parent wrapped in a ContextThemeWrapper with AppTheme so inflation works, and keep each row's R.id.time TextView. The key ordering is that both rows are bound before the first timer fires.

I'll then idle the main looper with ShadowLooper.idleMainLooper for three seconds so the first countdown runs past its end. The assertion is that the first row's time text equals "10:00". The old code would give "11:00" here, because that was the last value written to the shared builder. The second row is still counting down, so the test only pins the first.